When a task in a pool finishes, every task that already finished earlier in the same pool gets dispatched again. Listeners see repeated completion notifications, and the repeats grow with the number of finished tasks. Each finished task should be dispatched exactly once, when it finishes.

In the finish branch of TaskRunnable, the code takes the pool lock on cp and copies cp.finished into a HashSet. It then moves tl from pending to finished, drops the entry unless the state's target is retained, and calls cp.dispatch(tl). After that it loops over the copied set and dispatches every item again. Because the copy is made before tl is added, tl gets dispatched once. Every earlier finisher, though, gets dispatched once more each time a later task completes, so dispatches pile up as the pool fills.

The fix is to drop the snapshot and the loop and keep only the single cp.dispatch(tl), with a comment saying earlier items were already dispatched when they finished. Everything stays inside synchronized(cp), so the pending, finished, entries and dispatch updates stay atomic. I should check that no dispatch consumer depended on the re-dispatch, for example to refresh aggregate progress. A test should finish several tasks in one pool and assert that each one is dispatched exactly once.